Our job tests each carry their own helper for waiting until a condition holds, and the copies behave differently. One gives up after a fixed number of looper rounds and can time out on a slow machine. Another reports failure without saying what it waited for. We want one shared wait whose failures name the condition.

Right now PreviewTest has its own until(what, cond). It runs 600 rounds of Flows.idle(100) with a 30 ms sleep between them, then throws "never: " plus the description. DeviceJobsTest has an until(done) of its own. That one loops until the condition holds or 20 seconds of wall time pass, sleeping 20 ms and idling 100 ms each time, and then it asserts "condition reached", which gives no hint about what was being waited for. The worker threads run on real time and the looper on its own clock, so a bound on only one of the two is fragile. I'll put a single until in Flows that keeps going while either bound is still open: fewer than 600 rounds done, or fewer than 20 seconds of real time passed. It keeps the named "never: …" failure.

Both copies then go away. PreviewTest and DeviceJobsTest call Flows.until, and DeviceJobsTest passes a description string. Callable moves out of PreviewTest's imports and into Flows. DeviceJobsTest still uses anonymous Callables, so its import probably stays. The existing job tests should still pass when they use the shared helper. A failure should read "never: <what>".